The SA standard grid profile interface doesn't match its four implementations. It exposes land detection as a get/set function pair, it declares the full 72, full 73 and EMS config getters as read-only maps, and updateConfig won't take nullable maps. The implementations don't line up with any of this. Make the interface agree with them so the set compiles and stays consistent.

Right now the interface declares isLandDetectionValue() and setLandDetectionValue(Int) as functions, not a property. It types full72Config, full73Config and emsConfig as plain Map<String, Int>. It also requires non-null maps in updateConfig. The implementing data classes (customized, RULE, IEEE, PREPA) don't fit that shape. The customized class overrides updateConfig with nullable maps and documents that a null map leaves the current state as it is. Several classes build the full 72, full 73 and EMS maps fresh on each call, so callers may change them.

I'll turn land detection into a var isLandDetectionValue: Int. The customized class already reads it as a property. I'll widen the three non-default getters to MutableMap<String, Int>. The default getters stay Map, because the implementations override them with Map. I'll make the three updateConfig parameters nullable so the "null means keep current" contract is part of the interface. In every implementation I'll switch the get-functions to property overrides with getters and drop Int? as the value type. Any callers that still use the old setter, and any other implementations, need a look.

Tests should check that passing null to updateConfig leaves fields unchanged, and that changing a returned map has no effect on later reads.